CoreReporter is public today, but it is an internal piece of the SDK and should not be exposed to host apps. Its report call also accepts null extras, which it should not allow. Tighten both, so the SDK's public surface shows only what hosts are meant to use.

CoreReporter is a public class that takes a Context and a ConfigurationWrapper. Its suspend report(reportKey, image, extras) takes a nullable ReportExtras. A null reportKey makes a fresh key from the current location, a given key is used as is, and any ApiException goes to the caller. Hosts should reach reporting through the SDK's own entry points, so I am making the class internal rather than adding some other wrapper. Because extras is nullable today, the code probably has null handling for extras that I need to look at and drop.

I am making extras non-null: ReportExtras. Every caller inside the module then has to pass an instance instead of null, and I still need to check those call sites. The reportKey nullability and the ApiException behaviour stay as they are. A test should check that a null key still gets a new key and that extras reach the report as given. Compiling the module shows any remaining null arguments.